The check-in code view model cannot send a code by itself today. It keeps the typed code and the responses, but it has nothing that reaches the check-in api, no loading flag for the dialog to show, and nothing that holds the request in flight. The dialog needs all three so it can send a code, show progress, and drop a stale request when a new code is sent or the dialog goes away.

Right now CheckinCodeViewModel takes a navigator, colour model, formatter, CheckInState and ScreenAnalytics. It stores the code and publishes every response through responseData, but the send action in CheckinCodeDialogBase expects to find viewModel.interactor, viewModel.loading and viewModel.checkinSubscription. I give the view model a CheckinInteractor through the constructor, so the dialog reads the api and the stored client session from it instead of reaching for globals. I add a LoadingState that is on while a request runs, and a mutable SubscriptionHandle for the newest request. Keeping only one handle fits the dialog's send path, which disposes the previous handle before storing the new one.

The constructor signature changes, so every subclass has to pass the interactor along. CheckinCodeViewModelImpl does this, and it disposes checkinSubscription in onCleared, so a pending request does not outlive the dialog. The null check there matters when no code was ever sent. A test should check three things: sending twice cancels the first handle, clearing the view model disposes the live one, and clearing before any send does not throw.